In LocationMapController, the private helpers that check location settings and register for updates have numeric suffixes, checkLocationSettings3 and requestLocationUpdates2. The suffixes carry no meaning and make readers wonder whether other variants exist. Give these helpers plain, descriptive names so the flow in startLocationUpdates reads clearly. Behaviour must stay exactly the same.

startLocationUpdates calls checkLocationSettings3, which builds a LocationRequest with a 30000 ms interval and checks it through the settings client. On success it calls the companion's requestLocationUpdates2, and on failure it calls handleSettingsFailure. The numbers in these names say nothing about what the functions do. It is unclear why they are there, and they invite the guess that a version 1 or 2 lives somewhere. I'll drop the suffixes and use checkLocationSettings and requestLocationUpdates. A new name from scratch is not worth it, since those base names already describe each function and fit the settings client's own checkLocationSettings call.

Both helpers are private, one on the class and one in the companion, so the only call sites should be in this file: the call in startLocationUpdates and the success listener. I still need to search this file and confirm nothing else uses either old name. One possible snag is shadowing. The settings client's checkLocationSettings is called on an explicit receiver, so it can't resolve to my private member. Inside the success listener, requestLocationUpdates is called with five arguments, which should pick the companion function and not some SDK method. I'll check that it still compiles. No test needs to change, because behaviour is the same. Existing tests of startLocationUpdates should still pass and should still show that updates start after settings succeed.